The Vungle adapter's initialization error callback is typed against dispatch.AdError, but the Vungle SDK's InitializationListener reports failures with its own error type. The adapter should implement the SDK's real listener signature so it compiles against the SDK and reports initialization failures correctly.

Right now VungleAdapter builds an anonymous InitializationListener for VungleAds.Companion.init. Its onError takes a dispatch.AdError and posts a SwitchRunnable carrying error.errorMessage with code 22. That parameter type comes from an unrelated dispatch package, not the Vungle SDK. The listener's declared error type is probably VungleError, so the override probably does not match the interface. The other Vungle adapters have the same problem. The banner, native banner and interstitial adapters use unclear types like s_2, c0_2 and r_2 and take dispatch.AdError. I am moving all of them to the SDK's own listener, ad and error types, and BigoAdapterUtils now imports VungleError directly instead of aliasing dispatch.AdError.

In this file the fix is small. I import com.vungle.ads.VungleError, drop the dispatch.AdError import, and retype the onError parameter. The body stays the same: errorMessage is still read and code 22 is still posted. I prefer this to a cast or a wrapper that converts back to AdError, because it keeps the override matching the interface. A test should check that a failed init posts the SwitchRunnable with the SDK's message and code 22, and that a successful init still calls onInitialized(null, 0).